The node-profile fragments collect view-model flows in two styles: some call an extension on the flow that takes the fragment, others call a fragment-level collectWithLifecycle helper. The existing-picture screen should use the same fragment-level call as the other fact screens, so the module reads and builds consistently.

In the existing-picture fragment, personImage, error and deleteComplete are each collected through the flow-receiver form, viewModel.x.collectWithLifecycle(this). The create-fact fragments already pass the flow to a fragment-scoped collectWithLifecycle(flow) { … }, and I am moving the death-fact fragment over at the same time. I am standardising on the fragment-receiver form because it is the one most screens already use and it does not depend on the fragment being passed explicitly. Probably the flow-receiver overload is going away or becoming inconsistent, though I still need to check where it is defined.

The lambdas stay as they are. Glide stays bound to binding.image. Error events are still shown through ColouredToast only when ifNotHandled is non-null. The null deleteComplete case still does nothing, and a completed deletion still pops the back stack. Lifecycle scoping should match the old helper, which I need to confirm. A test should check that a delete completion navigates back exactly once and that a handled error event does not show its toast again.